The continuation holder for PowerSleepRepository.fetchPowerMode still extends the unclear base class qn.c and takes an on.e continuation. All the sibling continuation holders across the repositories are moving to the standard Kotlin coroutine types. This one needs to match so the codebase is consistent and readable, and so every holder wraps results the same way.

Right now ContinuationG2 extends qn.c and takes an on.e in its constructor, which it passes to super. Its invokeSuspend sets the sign bit on label and re-enters fetchPowerMode with itself. It returns COROUTINE_SUSPENDED untouched and wraps any other result with new ln.k_2(...). The sibling holders (ContinuationF2, ContinuationI2, ContinuationH3, ContinuationD1, ContinuationA0, ContinuationA, ContinuationA1) are all getting the same treatment. That means extending kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain Continuation, and wrapping through ln.k_2.box instead of the constructor.

I follow that same pattern rather than keeping the local aliases, so every holder reads identically. The result and label fields, this$0, and the suspended-marker check stay as they are. Only the superclass, the constructor parameter type and the wrapping call change. I still need to confirm that ln.k_2.box exists and behaves like the old constructor, and that callers of fetchPowerMode already pass a Continuation. A test should check that a suspended call still returns the marker itself, and that a completed call yields a boxed ln.k_2 value.